The component that injects a SelectCityDialog is written against types and helpers with opaque short names: its providers are declared as i.a.a, it refers to com.squareup.picasso.t, it null-checks through f.a.c_2.a, and it memoizes through f.a.a.a. It also calls setPresenter, setPreferences and setResources on SelectCityDialogInjector. Sibling components such as SelectCityComponent and OptionsControllerComponent are moving to the standard Dagger and javax.inject names, and this class needs to match them. The goal is for it to read and compile the same way its siblings do, with the injection behaviour left unchanged.

Right now ControllerComponent types every provider field as i.a.a<...>, and its four nested providers (ApiProvider, PicassoProvider, ConfigProvider, ResourcesProvider) implement that interface. Every value it pulls from appComponent goes through f.a.c_2.a along with the message "Cannot return null from a non-@Nullable component method". The builder uses the same f.a.c_2.a both on single setter arguments and on build()'s pairs of field and class. In the constructor, f.a.a.a wraps the results of ConfigFactory.create and ConfigPresenterFactory.create. Picasso appears only as com.squareup.picasso.t. What these short names are is unclear when reading the code, but the way they are used matches Provider, Preconditions and DoubleCheck exactly.

This matters because the sibling components are switching to javax.inject.Provider, dagger.internal.Preconditions, dagger.internal.DoubleCheck and com.squareup.picasso.Picasso. If this class keeps the old names, it is the one component still tied to identifiers the others have dropped. It would also stop lining up with the shared wiring that its class comment says it copies from SelectCityComponent.

I'm choosing direct substitution over any restructuring. f.a.c_2.a is overloaded: one argument in the builder setters, a value plus a message in the providers, and a value plus a Class in build(). I have to map each use on its own. The message form and the single-argument form become Preconditions.checkNotNull. The form that takes a Class becomes Preconditions.checkBuilderRequirement, which reports a missing module or component instead of a plain null. f.a.a.a becomes DoubleCheck.provider, so repositoryProvider and presenterProvider still compute their values once and cache them. That caching matters here because injectControllerMembers calls presenterProvider.get() on every injection.

The injector calls change too. SelectCityDialogInjector's setPresenter, setPreferences and setResources become injectPresenter, injectPreferences and injectResources, which follows the inject-prefixed convention the sibling components use. That is a change to another class, and I need to make sure SelectCityDialogInjector actually exposes those names. Some of its siblings may still use set-style names; TransactionListFragmentInjector.setPreferences, for instance, keeps its name. So I should rename only what this class calls.

Some things have to stay exactly as they are. PicassoProvider still returns appComponent.secondaryPicasso(), not picasso(). Preferences come from auxApiService(), both in ConfigProvider and directly in injectControllerMembers. The constructor keeps building the four plain providers before repositoryProvider and presenterProvider, because the presenter factory takes the plain ones as arguments. The nested providers stay uncached, since each get() asks appComponent again. I should also confirm that AppComponent.secondaryPicasso() now returns Picasso and not t, and that the factory signatures accept Provider.

For tests, a good check is to build the component with a stub AppComponent and a ConfigModule, inject two dialogs, and confirm both get the same TravelDetailView instance. I'd also confirm the dialog's preferences and resources match what auxApiService() and resources() return. Passing null to appComponent(...) or configModule(...) should throw. Calling build() without one of them should fail with a message that names ConfigModule or AppComponent. A stub that returns null from secondaryPicasso() should produce the non-@Nullable message when the presenter is first created.